After buying the phrase upgrade, a restart can lose it: if the card setup runs before the saved settings are read, the app comes back with only the basic deck. A bought upgrade should stay in effect, with every category, after any restart.

Reporting the purchase stores "upgraded" in the settings, and within the same session the extra cards appear. On a fresh process, though, `SpanishFlash.onCreate` sets `instance` and then starts the stacktrace reporter and learning-progress storage. The settings are probably read later. So when `initialize` or the card provider builds the deck first, it sees the default, not-upgraded state and leaves the upgrade categories out. I'll call `loadSettings()` right after `instance = this`, so every later step sees the stored state. The other option is to rebuild the deck once the settings arrive, but that keeps the race and adds a reload path. I still need to check that `loadSettings` doesn't rely on anything that `onCreate` sets up further down.

The test should copy the bad order. It buys the upgrade and confirms the flag is saved. Then it simulates a fresh process, calls `onCreate` and `initialize`, and launches the main screen. It should check that the quiz provider holds as many cards as `StudyModes.cards`, and that opening the study mode from `tap(10)`, probably an upgrade-only entry, shows a "cinema" card.